Coroutine bodies and callback lambdas such as SessionCoroutine hand back the Kotlin "no result" value through an unclear holder, s1.m_2.a, rather than the standard kotlin.Unit. That makes the code hard to read and tied to an odd alias. They should return Unit.INSTANCE instead, with behavior unchanged.

SessionCoroutine currently passes s1.m_2.a into o() from j(), and o() also returns s1.m_2.a at its end, after the save-confirmation branch calls connection.updateFlags() and sets the error message through viewModel.selectedCarKey.l(...). That holder is probably just another reference to the Kotlin Unit singleton. If so, it is harmless at runtime, but it is unclear to a reader and couples every lambda to that name. I want to use kotlin.Unit directly: add the import and return Unit.INSTANCE in both places. That fits the continuation signature without needing any local variable or wrapper.

The same swap has to happen in the other coroutines and in the E1.* lambda implementations that return or store s1.m_2.a, such as SnackbarMessageCoroutine, DismissAction, and the Settings/Install content classes. Callers that check the result by identity against Unit should keep working only if s1.m_2.a really is Unit.INSTANCE, and that still needs a look. A test should confirm that the coroutine's result is Unit.INSTANCE and that the failed-save path still sets the message.